The camera-switch coroutine declares its Unit and coroutine-suspended locals under the unclear package names base and suspension, while sibling coroutine classes are being moved to the standard Kotlin names. The declarations should use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the coroutine bodies read consistently and the camera-switch behaviour stays exactly the same.

Right now CameraSwitchCoroutine's invoke builds a fresh coroutine with create, calls invokeSuspend with the Unit value, drops its result and returns that Unit. invokeSuspend reads cameraReady, and it acts only when the holder is non-null and frontCameraEnabled is true. invoke types its local as base.Unit, and invokeSuspend types its locals as base.Unit and suspension.CoroutineSingletons. The permission, refresh, selection-reset and session-refresh coroutines are getting the same type change, so this file should match them.

I am changing only the declared types to the fully qualified kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers stay as base.Unit.INSTANCE and suspension.CoroutineSingletons.COROUTINE_SUSPENDED. I am not rewriting them because the control flow then stays untouched. I still need to check that those expressions can be assigned to the new types, since the whole change depends on that. A test should pin down three things: invoke always returns the Unit instance, nothing changes when the holder is null, and nothing changes when frontCameraEnabled is false.